LocalVideoPreviewFragment calls EventBus and the system-bar tint helper through unreadable one-letter methods and class names: EventBus.getDefault().b(...), c(this), e(this), and b_2 with a().c(). The fragment no longer matches the named APIs that other classes are moving to, and anyone maintaining it has to guess what each call does. The fragment should register and unregister with the event bus, post its MaterialSelectEvent and RetryEvent, and push the title bar below the status bar, all through the descriptively named EventBus and system-bar tint APIs. Behaviour must stay the same.

Today the fragment reaches the event bus through getDefault() and then single-letter methods. c(this) runs in onCreate and e(this) runs in the teardown path after the check that calls YVideoPlayer.releaseAllVideos() unless the video is a ComingShowVideo with listType 6. b(...) posts the MaterialSelectEvent after the pager-removal callback and posts the RetryEvent when WallpaperUtils.isModeOneActive is true after an OK or CANCELED result. By their placement these are register, unregister and post. On API 19 and above, the title bar's top margin grows by b_2(getActivity()).a().c(), which by context is the status-bar height taken from a tint config. The comment above that block says as much.

Other classes are moving to the same descriptive calls: EventBus.getDefault().register, unregister and post, and in one place the ptr library's PtrHandler replaces b_2. This fragment has to follow, or it will call methods that probably no longer exist once the bus and helper expose readable names. I am making a one-for-one rename and changing nothing else. The SDK_INT >= 19 guard stays as it is. So do the order of the listener callback before the post, and the result-code check. The tint helper becomes SystemBarTintHelper, and a().c() becomes getConfig().getStatusBarHeight(). I still need to confirm that this class exists under that package and returns the same value. The event types and the @Subscribe handlers do not change.

Before finishing I'll search for any remaining short-name EventBus calls or b_2 references elsewhere, because a missed one will fail to compile. A test should check four things. The fragment receives events after onCreate and stops after teardown. Removing an item posts exactly one MaterialSelectEvent carrying that item. A returning result while mode one is active posts a RetryEvent. On API 19 and above the title bar's top margin grows by the status-bar height.